When the link to the server runs over UDP, the phone reports its own address as 0.0.0.0, so the About screen shows a useless IP instead of the address the phone actually uses to reach the server. Separately, a screen that stops listening to the service while the link is up never learns that the link is gone for it, so it can keep showing the link as up. Both should reflect reality.

The local-address getter prefers the TCP socket and otherwise asks the UDP socket for its local address. That socket is bound but never connected, so it reports the wildcard address, and the fallback is 0.0.0.0 too; over UDP the answer is always 0.0.0.0. I can't connect the listening socket itself, since it must keep receiving from whoever talks to it. Instead, when a datagram arrives from a peer different from the one in udpPeer, I open a throwaway DatagramSocket, connect it to that peer so the system picks the route, read its local address into a volatile field, and close it. Connecting a UDP socket sends nothing. Doing this only on a peer change avoids building a socket for every datagram. The getter then returns the cached value, which starts as 0.0.0.0 until a peer has spoken.

For listeners, delctClientServiceListener just drops the listener. A listener taken off while connected keeps whatever "connected" state it last heard. I'll have it call onDisconnected on that listener, but only when it was actually registered and connected is true, so a removal of an unknown listener or a removal after the link is down doesn't give a spurious notice.

Tests should check that on a UDP link to a local server the About screen receives 127.0.0.1 as its IP extra, and that after the app drops the link the test's view of the link reads as down.